In the payments search screen, a failed search can leave the progress bar spinning forever, and an error result yields no list at all. Dynamic-operation rows can also show a stale category, regions, divider or icon from a previously bound row. Searches should end cleanly and rows should display correctly.

When the search result is not successful, the mapping step passes the result to errorHandler.handle and then returns null as data. Downstream code probably expects a list, so null risks a crash or an empty state that never shows. An empty ArrayList is the more honest "nothing found". Also, if the observable chain errors, nothing hides progressBar, because the subscriber only takes an onNext action. Adding doOnError before subscribe lets me set it to GONE without changing how the error itself is handled. A full onError subscriber might be cleaner, but that would change error routing, which I'd rather leave alone.

In the adapter, the else branch for dynamic operations sets only textProviderName. Recycled holders keep textCategoryName, textRegions, image and viewDividerTop from earlier provider rows. I'll clear the texts and image, and show the top divider only at position 0, probably matching the other branch. A test should check that an error result gives an empty list, that the progress bar is hidden after an error, and that recycled dynamic rows carry no stale fields.